The play screen breaks when the GL surface is recreated: coming back from the background loads the textures again and crashes the frame loop. Leaving the play with the back key leaves the frame loop running. Recreation should keep one frame loop going, and leaving by any route should end it.

Right now MyGLSurfaceView creates its frame thread in the constructor and calls thread.start() from spriteFinish on every call. When the surface is created again, the renderer sets the textures again and fires spriteFinish a second time. That second start throws IllegalThreadStateException, and the existing comment already warns about it. Only the finish path tears the view down, so on the back key the loop probably keeps running after the fragment is popped. I could try to build a fresh thread on each recreation, but that risks two loops running at once. Instead I'll start the thread only while its state is NEW, and I'll null the field in onDetachedFromWindow so that the loop ends however the screen was left. The loop reads these fields from its own thread, so they need to be volatile.

Music also has to start only once both the player is prepared and the textures are set, whichever comes last. In PlayFragmentTest I'll call renderer.onSurfaceCreated mid-play and assert the thread is still alive. A second test will press back, which pops the fragment back stack as a device does, and then join the thread and assert it has ended.